The evening alarm test builds the alarm schedule before moving the clock to 18:23, so it does not model an app started in the evening. It should schedule at that hour, confirm both alarms lie ahead, then check that firing the second posts tomorrow's first alert.

Right now eveningAlarmPostsTomorrowsAlert calls alarms() and only then calls clockAt(18, 23). alarms() probably computes each triggerAtTime from the current clock, so the schedule reflects whatever time the test began at, not the evening. The assertion on alarms.get(1) then passes or fails for reasons unrelated to an evening start. Meanwhile NotifyService now works out the alert day from a Calendar that moves to tomorrow from 18:00 onward, which may cross into the next month or year. It reads element muhuratDate-1 of that day and alert 0. The test should exercise that path under evening conditions.

I'll set the clock first, then build the alarms. Before firing anything, I'll assert that every alarm's triggerAtTime is later than System.currentTimeMillis(). That pins down that scheduling in the evening puts both alarms in the future rather than in the past. The expected content text stays alert(1, 0). I'll update the doc comment to say that both alarms lie ahead when the app starts in the evening.